The push screen behaves badly around its loading dialog. When a refresh fails, or the server rejects the request, the loader stays up and the user gets no message. Opening the screen with extras that carry no "action" also crashes it. The loader should close on every outcome, failures should say so, and a missing action should fall back to the default.

In UIPush, `action` defaults to "cancel", but whenever the intent has any extras it is overwritten with `getExtras().getString("action")`. That call returns null when the key is missing, and the later switch on that String then throws a NullPointerException. Passing the current value as the default to `getString` keeps "cancel" in that case. This is simpler than adding a separate null check, and the field's doc should say it covers this case too. Separately, `enableDisableLoadPage(false)` calls `hide()`, which leaves the dialog attached to its window. I want `dismiss()` instead, since `show()` can add the window back later, so repeated refreshes still work.

The stuck loader itself comes from UIPushUpdate. Neither `renderSuccess` nor `renderError` turns the dialog off. Both callbacks need to do that, and the error path and the JSON catch should each show a toast. A test should pin this down: a refresh with an expired token shows the server error toast, and afterwards the latest dialog is no longer showing.